The pay button in the payment dialog handles its click through an inline closure, unlike the other throttled click handlers the project is moving onto a shared, reusable click action. The pay button should go through that same shared action, while still passing the selected payment mode to the callback before the dialog dismisses itself.

Right now `mTvPay` gets a throttled click lambda that reads `list[paymentAdapter.mSelectedIndex].paymentMode`, hands it to `block`, then calls `dismiss()`. To route this through the shared Function0-based action, I want the body moved into a named function the action can call from Java. I am making it a `@JvmStatic` function in the companion that takes the dialog, the list and the adapter. The action then holds those three as target, payload and extra instead of relying on a captured closure. Inside the companion I have to reach the instance explicitly, so it becomes `dialog.block` and `dialog.dismiss()`. I keep the order unchanged: callback first, then dismiss. I do not add a guard around `mSelectedIndex`; its range behaviour stays as it was.

The shared action's branch for this case also needs a fix. The Kotlin function returns nothing useful to Java, so the branch should call it and then return `Unit.INSTANCE` rather than try to return its result. A test should check that one click invokes `block` once with the selected item's mode and then dismisses the dialog. It should also check that throttling still applies.